When the change-password screen first loads the user's data and the response is bad, the screen gets stuck. A malformed body or a non-zero error code leaves it on the waiting or error panel with no way to recover. It should show the network panel instead, so tapping it loads the data again.

Right now parseUserMsgData reads code and message with getInt and getString. If either key is missing, the JSONException is only printed. For a well-formed response, code 0 calls normalState() and 130 has its own branch. Any other code only toasts msg. In both failure paths nothing changes which panel is visible, so after a failed first load the user sits on the waiting panel and cannot do anything. The fix is to call netDonotWork() in the generic error branch and in the catch block. Going by the updated comment, that panel's tap loads again, so I reuse the existing retry path and add no new UI. The 130 branch keeps its current handling.

The same gap exists in UserMessageActivity's load parsing, so it gets the same two netDonotWork() calls. A test should make the info endpoint return a non-JSON body, open both screens, and wait for ll_network to become visible.